The transformer factories in LongRunningActionListener return types from unclear short-named io.b imports (ag, f_2, r). Readers can't tell what these methods hand back, and callers elsewhere have to use the same opaque names. The methods should declare the proper RxJava Completable, Maybe and Single transformer types, keeping the same start/end behaviour.

Today asCompletableTransformer returns f_2, asMaybeTransformer returns r<T, T> and asSingleTransformer returns ag<T, T>. All three are imported from io.b. Each method keeps a one-element int array, stores the id from start() when the source is subscribed, and passes the same id to end() when it terminates. That logic is fine. The trouble is that the declared types say nothing. I'm going to switch the imports and return types to io.reactivex's CompletableTransformer, MaybeTransformer<T, T> and SingleTransformer<T, T>. The lambdas should still fit, because each still takes one source and returns one. I'm leaving the chained operator calls (src.b, src.a, .c) alone for now. Renaming those too would widen the change, and it probably needs its own check that each call still binds to the right operator.

Callers have to move with this. CommonTaskItemCallbacks declares its own with() helper as ag<T, T>, and that has to become SingleTransformer<T, T>. Other compose() call sites still need a look. A test should subscribe through each transformer and confirm that end() gets exactly the id start() returned. Because each returned transformer holds one slot, the test should use a fresh transformer per source.